The BACnet configuration screens no longer compile against the shared form components: the text-field, select-field and button calls for BACnet IP and BACnet MS/TP pass named arguments (label, eventId, maxLines, and event meaning the click handler on the button) that the components do not accept. Other screens name the same arguments differently again. I want these screens to use the components' single, agreed argument names so the project builds. The event ids, labels, keyboard hints and confirm-button behaviour must stay exactly as they are, because the handlers depend on them.

Right now BACnetIpConfigView and BACnetMSTPItems call CommonEditeWithError and CommonSelectEditeWithError with label for the field caption, eventId for the number sent to the click handler, event for the handler itself, and maxLines = 1. CommonButton gets event as the handler, eventId as a lambda returning the code, maxLines = 1, and label as a lambda for the text. The same components are called in other screens with hint/clickEvent/triggerId/type/keyBoardOptions, or getText/getEventCode, so each call site has drifted toward its own naming. The components now have one parameter set, and these calls need to follow it.

For the edit and select fields the mapping is title for the caption, index for the id, event stays the handler, flag takes the place of maxLines, and keyboardOptions is unchanged. For the button it is click for the handler, event for the code lambda, style for the old maxLines value, and content for the text lambda. The button's event means something different from the field's event, so I have to read each call carefully rather than do a blind search-and-replace. One wrong swap would still type-check if both sides are lambdas or ints, and that would send the wrong code without any error. I keep every value as it is: ids 9 and 10 and confirm 11 for IP, and ids 9 through 12 and confirm 13 for MS/TP, with 1 passed as flag and style. Renaming is the whole job. I won't add wrapper overloads that keep the old names, because that would keep the naming split that caused the trouble.

All arguments in this file are named, so the order of parameters in the new signatures does not matter here. Elsewhere, though, CommonButton is called with positional leading arguments, such as the create-alert button, so its parameter order also needs a look. The select fields pass text as a leading named argument, which should still match. The existing comment about the Number keyboard being only a hint stays accurate and untouched. The same renaming has to land in the Modbus, alert, pairing and other screens that call these components, or the build stays broken.

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that each field in both BACnet views still dispatches its original index to the handler, and that the confirm buttons still send 11 and 13 respectively. It should also confirm that the select fields still show the parity and baud-rate text from configContent.